When a book is added to the library straight from a source's catalog and then opened, its description is never filled in. The details page should fetch and show the description, and the book must stay in the library afterwards.

In SourceCatalogTest, a long tap on "Delta Sky" puts it in the library, a second long tap takes it out, and only then is the book opened to check its chapters. So nothing exercises opening a book that was added from the catalog. A book added that way probably has no description stored yet. The details screen has to fetch it, and saving it must not go through a full update that could reset the in-library flag. A narrow update path fits better: an updateDescription in LibraryBooksRepository backed by a matching DAO query, which touches only that column.

I'll reorder the test so the book is opened between the two long taps. There it checks the chapters, waits for "About Delta Sky" to appear, and asserts that inLibrary is still true. Then it goes back and removes the book as before. The wait matters because the description loads asynchronously, so a plain assertion could race the load.